The payment order screen still relies on a set of list classes and methods with unclear short names (`f0_2`, `t_2`, `P3`, `K`, `f_2`) that no longer match the recycler list API the rest of the app is moving to. It also uses layout-param helper variants that sibling screens are dropping. The screen should build its list, item holders, click handling and layout params through the same readable API the other payment and share screens use. Layout, spacing and behaviour must stay exactly as they are now, so the screen keeps compiling and working alongside them.

Right now `PayOrderFragment` builds its list from types imported under `androidx.recyclerview.view`: a list class `f0_2`, a layout manager `t_2`, an adapter base `f0_2.o_2` and a holder `f0_2.f_2`. The click listener is registered through `P3`, and the selectability override is named `K`. What these names mean is unclear from the names alone. The same files sit next to `RecyclerView` from that package, so the screen depends on a surface that neighbouring code is leaving behind. `PaymentSettingFragment` and `CoinSelectView` are being moved to `androidx.recyclerview.widget` plus `org.welnovel.ui.components.RecyclerListView`, and `ShareFragment` already builds a `RecyclerListView` with `setOnItemClickListener`. Once those move, this fragment is the odd one out and probably stops compiling against the shared types.

The fix is a straight mapping onto names with a clear meaning. The field type and construction become `RecyclerListView` and the layout manager becomes `LinearLayoutManager(context, 1, false)`; I keep the literal 1, which is the vertical orientation, so nothing changes. `P3` becomes `setOnItemClickListener`, `PayAdapter` extends `RecyclerListView.SelectionAdapter`, `onCreateViewHolder` returns `RecyclerListView.Holder(view)`, and `K` becomes `isEnabled`. I could wrap the old classes behind aliases, but that keeps two vocabularies alive. The sibling files are converting outright, so I follow them.

The layout-param calls need the same treatment. This file uses `createFrameWithGravity` for the loading view and the centred amount text, and `createFrameWithMargins` for the result icon, title, button, result layout and the invalid-order container. Elsewhere these specialised names are being folded into plain `createFrame` overloads, the same way `createLinearGravityMargins` and `createLinearWithGravity` become `createLinear` in `ShareFragment`. `CoinSelectView` already calls `createFrame(-1, -1f, Gravity.LEFT, 0f, 44f, 0f, 0f)`, so the int/float/gravity/four-margin overload exists. The three-int form taking gravity is what `createFrameWithGravity` was being used for. I still need to check that `LayoutHelper` resolves `createFrame(MATCH_PARENT, MATCH_PARENT, Gravity.CENTER)` to the gravity overload and not to something that reads the third argument differently.

The arguments must carry over unchanged. That means the top margins of 70, 157 and 318, the 157 by 49 button, the `actionBar!!.getBarHeight()` offset for the result layout, and the `?: 100f` fallback in the invalid-order view. The `.toFloat()` on the height stays, because it is what picks the float overload. `isEnabled` keeps returning `false`, just as `K` did; I am only renaming it here, not changing which rows respond.

Other places still need a look. `onBindViewHolder` and the rest of `PayAdapter` may use single-letter holder accessors like the `j()` and `l()` that `PaymentSettingFragment` is switching to `adapterPosition` and `itemViewType`. If so, those need the same renaming. Any leftover `f0_2` or `t_2` reference anywhere in this file would break once the imports change, so I should search for them. I also need to confirm that `RecyclerListView.SelectionAdapter` declares `isEnabled` with a nullable `ViewHolder` parameter, so that the `override` matches.

For verification, the first check is that the file compiles against the new imports with no old-style references left. After that, the screen should look and behave as before. The pay list fills the whole root, and taps still reach `onItemClick` with the correct position. The loading view stays centred. The success layout sits below the action bar with the icon, title and button at their current offsets. The invalid-order message keeps its 80 top margin. A layout check or screenshot comparison of the success and invalid-order states would catch a wrongly resolved `createFrame` overload.